When a part is added to a configuration, it should be taken from the project the configurator shows. Today it comes from the screenshot bookkeeping. The part-adding data also has no way to carry a document loaded next to the configuration, or options for how the prepared parts load. The new loading flow needs both.

Right now PartAddingData's init looks up the configuration through controller.screenshots.configurations.get(configurationId). That is a screenshot-side map, not the project the configurator shows. Per the init comment, an unknown id throws IllegalArgumentException, and a constructed instance always has both configurations set. The configurator state now keeps a project, so I resolve the id with controller.data().project.getConfiguration(configurationId, false). The present/absent check and the throw stay as they are. I still need to check that the false flag means what I assume, and that data() exposes that state.

The loading code that prepares 3D data needs a configuration to load into, an optional extra document, and load options. I add a configuration property that returns the working copy, so callers never touch the original by mistake. extraDocument is an Optional that defaults to absent. loadOptions is left as Any? and null means the default, because its real type is not settled yet. A test should check that a configuration in the project resolves. It should check that an unknown id still throws. It should check that extraDocument starts absent.